The model beans, ContributeModel among them, mark their JSON keys with an annotation imported from `j6.c_2`. Its meaning is unclear from the name, and it is not the standard Gson annotation. The beans should use Gson's standard key annotation so mappings are readable and work with the Gson library directly.

ContributeModel maps four fields through `@c_2`: uid, total, dress_head and userinfo. The import is `j6.c_2`, and nothing in the name says what it is. Elsewhere in the package, GuardUserModel already imports `com.google.gson.Gson` and parses with a call named `k`, so the beans clearly rely on Gson through unclear names. I will switch to `com.google.gson.annotations.SerializedName` and keep every key string unchanged, so the JSON contract stays the same. The other option is to rename fields to match the wire names and drop the annotations. I reject it, because fields like dressHead differ from their keys and the getters depend on those field names.

This has to be done across the package for consistency. That includes ResponseModel and ResponseData, the `value =` form in LiveStetUpStatusModel, and header comments that mention c_2 keys. In GuardUserModel, `k` becomes `fromJson`. A test should deserialize sample JSON into ContributeModel and check that uid, total, dressHead and userinfo are populated. Total is still a String, so sorting by total needs a parse.